The home fragment's view binding is exposed under an unclear name, MainScreenBinding3, and its implementation is called PageDetailBinding, which hides that both belong to the home fragment's layout. Rename the binding so its name matches that layout, and keep the fragment and every test that reaches it compiling and passing.

HomeFragment keeps its views in a MainScreenBinding3 field, and its static getBinding(HomeFragment) hands that binding to tests. Shop.home and HomeFragmentTest.openHome return it to several dashboard tests. One of those tests, TransferBalanceActivityTest, instead casts the view tag to it. The concrete subclass, PageDetailBinding, has a doc comment describing a "page-detail layout", but it holds the home fragment's views. The names point the wrong way, so I am renaming the base class to FragmentHomeBinding and the subclass to FragmentHomeBindingImpl, and updating its constructors and comments to match.

The rename is mechanical, but it reaches a lot of code. Every import of the old type and every declaration has to change. That covers the fragment's field and getBinding, Shop.home, the cast, and DynamicOfferDetailsTest's local variable. Its home variable is what Shop.home returns, and the test then clicks the first row of home.listView. Nothing else in this test changes. The positional constructor order and the slot count in the implementation must stay exactly as they are, because reordering would silently swap views between fields. Other users of the old name, such as HomeFragmentTest, probably still need a look. The tests themselves pin down the result: they should still compile and pass against the renamed type.